The click listeners for the ring box list store a reference to the RingBoxAdapter in a field and constructor parameter named `holder`. That name suggests a view holder and misleads readers. The field should be named for what it actually holds, so the code reads correctly. No behaviour should change.

FailedClickListener keeps a UserRingBoxListPanel.RingBoxAdapter in a field called `holder`. In onClick it uses `holder.ringList` and `holder.panel.selectedPosition` to ask the PlayerService to play, and it does this only when the service is non-null. The object is an adapter, not a view holder, so I'll rename the field and the constructor parameter to `adapter` and update the single place that reads it. I'm choosing a plain rename over restructuring. The listeners still need the adapter's panel, and FailedClickListener and RingBoxDeleteClickListener also need its ringList, so holding the adapter stays the right dependency.

The same misleading field lives in RingBoxDeleteClickListener and GiveClickListener, so they get the same rename. DeleteResultCallback reaches through `parent.holder`, which means it has to move to the new field name. I'll also rename its `parent` to `listener` for consistency. Any other code that touches these fields probably needs a check. Nothing should change at runtime. A compile plus a quick tap on the failed, give and delete actions should confirm this.